Protocol handlers build their JSON replies by wrapping a Response in a free helper call, toJsonObject(Response(...), extras...). This reads inside-out and varies from handler to handler. In UploadFile, the success and failure upload-result replies should be built directly from the Response, as the other handlers now do.

Today UploadFile answers both outcomes the same way. It calls toJsonObject with a Response for COMMAND_UPLOAD_FILE_RESULT first and then KEY_FILE_NAME paired with receivedFileName. The only difference between the two is the status, "1" on success and "0" on failure. Both go through dataHandler!!.sendWithPre with true. Other handlers such as MobileSignStart, ServerHello and GetLogFile are moving to calling toJsonObject on the Response itself, with the extra pairs as arguments. The new MobileSignSignature and MobileInfo handlers import a toJsonObject from com.oplus.postmanservice.common.utils. I want UploadFile to match that form so the reply building reads the same in every handler.

The change is mechanical. The command, version, status, file-name pair and the true flag all stay as they are. I still need to check that this file can resolve the receiver-style toJsonObject, which probably means importing it, and that the old free-function form is no longer needed here. A test should confirm that both replies serialize exactly as before, including the status value and the file name field.